When someone who does not own any of the shared folders holding an item tries to revoke a member's access, the background revoke job fails with an exception that its caller never sees. It should instead end quietly without revoking. The misleading date-formatting comment also needs correcting.

In the revoke flow, the GlobalScope job checks whether the current user owns any of the folders holding the item, using `folders.any { it.isOwner(dataSource.accountId) }`. If the user owns none, it throws an `IllegalStateException`. The caller of `revokeAccess` cannot catch that exception, because it is raised inside the launched coroutine. An uncaught failure in a GlobalScope job probably goes to the default exception handler, which may crash the app, and it will not be shown to the user. Wrapping the throw in try/catch would only hide the same problem, so I will use `return@launch` instead. The non-owner case then finishes as a normal, completed job, and `removeShareMember.revokeAccess` is never reached. I will rewrite the nearby comment so it states this rule.

The comment on `lastEditDate` says that seconds are being formatted as milliseconds. The new wording describes `timestampSeconds` as a Date. Before I commit that wording, I still need to confirm the property's real type.

Tests should cover three cases: a non-owner's job completes without an exception, `revokeAccess` is never called, and an owner's revoke still goes through.